The settings test helpers and the account-screen test helpers each carry their own copy of the loop that runs the Robolectric main looper until a condition holds, and their own "let time pass" helper. The two copies have already drifted. The settings helper only idles the looper, so it probably does not satisfy the app's click guard, which reads the wall clock. Both sets of screen tests should wait and pass time the same way, from one shared place.

Today SettingsTestSupport.waitFor and AccountScreens.waitFor are nearly the same. Each idles the main looper in 20 ms steps, checks the condition, sleeps 5 ms between steps, and throws an AssertionError when the deadline passes. The settings version also accepts a `shows` lambda so the failure message can say what the screen displays. The real difference is in `pass`. The account version moves CommonUtils.lastSyncTime back by `ms` before idling, because the click guard compares against the wall clock and idling the shadow looper does not advance that clock. The settings version only idles. Its comment says the guard wants 500 ms between taps, but nothing there moves the guard's last-click time, so a second tap may still be swallowed.

I'll put both helpers into the existing MainLooper object in the testsupport package, which already holds waiting logic for Rx work on io threads. The shared wait takes the optional `shows`. The shared `pass` keeps the lastSyncTime adjustment. Both screen helpers then become one-line delegations and keep their own default timeouts: 8 000 ms for settings and 20 000 ms for account. I'm keeping the 20 ms step rather than reusing the existing 10 ms-sleep loop in MainLooper, because Compose needs the looper clock to advance for frames.

One small effect: account timeouts will now end with "; shows null", since they pass no `shows`. Settings tests that tap the same control twice with `pass` in between are the thing to check. They should now register the second tap. The Looper, Duration and shadowOf imports left behind in both helpers probably need a look for dead usage.